The audio cache loader and saver can answer with a third outcome, "cancelled", when the service stops while a job is running. A cache that was fully read is then thrown away, and a save that was fully written is rolled back, so the playback service may end up with no cache or lose one it meant to keep. Every load should instead report either the loaded map or an error, and every save either saved or error. Each job should finish on its own terms, and listeners should never have to handle a cancelled result.

Right now AudioCacheLoader keeps a volatile cancelled flag that onDestroy sets. After onHandleIntent reads the file, it checks that flag. If the flag is set, it broadcasts CANCELLED with only the file name, even when the AudioCacheMap was read correctly. AudioCacheSaver works the same way: after the whole parcel is written, it calls failWrite instead of finishWrite and broadcasts CANCELLED. So a stop that comes at the wrong moment discards finished work. Because the flag is only checked at the end, it never saves any effort either. The work is already done when the check happens.

I am removing the flag, the onDestroy override and the CANCELLED action constant from both services. The loader then always sends LOADED with the map after a good read. The saver always commits with finishWrite and sends SAVED. The error paths stay as they are. I could move the check earlier so a cancel actually skips the I/O, but these files are small, and a dropped save means lost data, so I would rather let each job finish. The class comments need to list only the LOADED and ERROR outcomes, and only SAVED and ERROR. In broadcast(), I can drop the null guard and always put EXTRA_AUDIO_CACHE. On ERROR that extra is null, and to a receiver reading the parcelable extra, a null value looks the same as a missing one.

I still need to check whether any receiver registers for or handles the CANCELLED actions. Those code paths would probably become dead and should go. A test should pin down four cases. A saved map loads back as LOADED with an equal map. A file that was never saved loads as an empty cache. An unreadable file yields ERROR with the file name and no cache. A save that writes the whole map replaces the file and reports SAVED.